The bargain detail screen needs a live countdown of the time left on a bargain the user launched. Right now a bargain order can't drive the shared countdown widget the way other timed items in the app do. Without it, users can't see when their bargain expires.

Today BargainOrderEntity extends BaseEntity and carries only its own data: status, the item, the store and so on. The new top block of the bargain screen has a CountdownView (cvTime) bound to a BargainOrderEntity. The base library already has CountDownItem in its countdown widget package for timed entities. The simplest route is to make the order extend CountDownItem instead of BaseEntity, so the existing countdown machinery can tick it. The alternative is a separate wrapper or a hand-rolled timer in the screen, but that would duplicate logic the library already has.

Java allows one superclass, so I still need to check that CountDownItem gives the order whatever BaseEntity gave it. I also need to confirm it fits Gson parsing of the detail response and the Serializable contract the class keeps. The BaseEntity import goes away.

Edge cases are an order with no remaining time and one that isn't bargaining (status other than 0), where the countdown probably shouldn't run. A test should check that a parsed detail response still yields the item and status, and that the remaining time feeds the countdown correctly.